When sending an order from the cart fails, for example because the server can't be reached, the app says nothing and the customer's cart is lost. They should be told the order failed and keep their cart so they can retry. Failed item deletions should also be reported.

The order request's error listener in Cart is empty. According to the new comment, the cart has already been emptied by the time the order is sent. So on a Volley error the stored CartInfo rows are gone, and the user gets no feedback. The in-memory arrayList still holds the items, so the simplest recovery is to call save() on each one in the error callback and show a long Toast: "Order failed. Your cart is kept, please try again". I prefer this to moving the clearing into the success path because it's a local fix. Whether save() re-inserts cleanly after deletion probably needs a look, since ids could matter.

The delete request's error listener is also empty. It gets a Toast, "Item could not be deleted. Please try again". A test should make the network unreachable, tap the order button, wait for that toast, and check that CartInfo.listAll still returns both items.